The daily date refresh in State is skipped when the last update was on the same day-of-year in an earlier year. An app left untouched for exactly a year treats its stale dates as current. Any different calendar date, including one in a past year, should trigger the update.

Right now needToUpdateDates reads Calendar.DAY_OF_YEAR from the current time and from lastUpdate and reports an update is needed only when those two numbers differ. The year is never consulted, and the Javadoc even describes that: a last update exactly one year earlier on the same day counts as today. That is a latent bug rather than a feature. Any gap that lands on the same day number, one year or several, suppresses the refresh. I'll also compare Calendar.YEAR and need an update when either field differs. I'm keeping the existing day-of-year comparison rather than switching to elapsed-millisecond arithmetic, because the intent is calendar-day granularity in the default time zone, not a 24-hour window.

Leap years shift day numbers around 29 February, but comparing both fields handles that correctly since each pair uniquely names a date. The Javadoc needs rewording to match the new behavior. A test should pin down four cases: same day and year means no update; same day one year earlier means an update; different day in the same year means an update; and 31 December followed by 1 January means an update.